Each group of GameTests carries its own copy of the same helpers: starting a quiet server, running a command with no player as source, and ticking until a condition holds. The raptor tests use Raptors versions and the arena and ecosystem tests use Arena versions. Because these copies can drift apart, the shared test harness should provide these operations once. Every test class, RaptorCommandsTest included, should then use that single version, so the behaviour is the same everywhere.

Right now RaptorCommandsTest starts its server through Raptors.start(). It checks the "This command must be run by a player." failures through Raptors.withoutPlayer(game, cmd). RaptorPlayerTest relies on Raptors.tickUntil(game, n, cond). BrachiosaurusTest and EcosystemScenarioTest do the same jobs through Arena.start() and Arena.tickUntil. These are the same operations, kept twice in two scenario-helper classes. What a helper class should own is its scenario setup, such as freshGround, summon and near, not how the server is started or driven.

I'm moving the operations onto Game. Game.startQuiet() replaces the two start helpers. runWithoutPlayer and tickUntil become instance methods, since they already take game as their first argument, and game.run and game.player() already sit there. I could have made one helper delegate to the other, but that would keep the link between Raptors and Arena and would still leave two names for one thing. I'm keeping the scenario helpers such as Raptors.freshGround, Raptors.summon and Arena.near where they are.

The new methods need to match the old ones exactly. startQuiet has to give the same quiet startup. runWithoutPlayer has to return output that still contains the "[failure] This command must be run by a player." text. tickUntil has to keep its meaning: tick up to the given count and return true once the condition holds. Any other callers of the old helpers, probably in further test classes, need updating, and then the old helpers can go. The existing assertions pin this down with no new tests needed: the failure strings, the tick bounds of 200, 400, 1500 and so on, and the state checks.